In the league settings list, each row's league entry is held in a one-letter variable, `f`. The name says nothing about what it holds. That makes the row code harder to follow, for example the checked state, the name, the logo fallback and the favourite toggle. Give it a descriptive name so the row reads clearly, with no change to behaviour.

Inside the `items` block of `LeagueSettingPageContent`, the current element of `displayItems` is stored as `f`. It is then used in several places. Its `id` finds the matching `LeagueEnum` entry, falling back to `LeagueEnum.DEFAULT`. Its `id.toString()` decides `checked` against `favoriteLeagues`. Its `name` supplies the text. The click lambda turns its `id` into a string again to add or remove it from the favourites. Nothing is wrong in behaviour; the single letter just hides what the value is. I'll rename it to `item` and leave every expression otherwise as it is. That means the `key` lambda, the DEFAULT tinting via `colorManager.fixed.white` and the toggle logic stay untouched.

I'm not extracting a helper or restructuring the lookup. A pure rename keeps the review trivial and matches the similar renames elsewhere, such as `e` to `setting` and `t` to `messageType`. The one check is that `item` doesn't shadow anything in scope inside the `items` lambda. The lambda parameter is the implicit `it`, so there is no clash. There's no new behaviour to test. Existing UI tests on checked state and toggling, if any, should still pass as they are.